The watch feed's programme entries (a schedule row with a title, an optional badge and a label such as "Replay") are not drawn by the app. The card catalogue only has app binders for the article list and the airing on now, so programme entries fall through to the module's defaults. The app's theme also gives a programme entry no sizes, spacing or colours. Programme entries should render with the app's look: the title in the small type sizes, a badge in the scheme's primary colours, muted metadata, and a divider before every entry except the schedule's first.

AppTheme today exposes the feed colours, the ABC colours and `styles`, which holds only the airing-on-now layout. The programme entry binder reads `AppTheme.programEntryStyle` and `AppTheme.metadataStyle`, and neither exists yet. So the first step is to add both to the theme as `@Composable @ReadOnlyComposable` getters, next to `styles`. They have to be composable because they come from `typography` and `MaterialTheme.colorScheme`.

For the entry style I use `titleSmall` for the title, capped at two lines, and `labelSmall` for the metadata, plus small fixed paddings, a 2dp divider and a 4dp rounded shape. I keep the colours in their own `MetadataColors` class rather than folding them into `ProgramEntryStyle`. The split follows how the binder reads them: layout from one getter, colours from the other. Each colour maps to a scheme role: `onSurface` for the title, `onSurfaceVariant` for the text, `outlineVariant` for the dividers, and a `CuentoBackgroundContentColor(onPrimary, primary)` for the badge. Taking them from the colour scheme means the entry follows light and dark themes without any extra work.

The binder also moves to the app's `AbcProgramEntryComponentDetail`, using `showDivider` in place of `isShowDivider`, and I register it in `componentCatalog`. The catalogue test should bind a mix: the airing on now plus two programme entries, one with a label and no badge, and one with a badge and no tags. The mapper's position argument is offset so the first entry sits at the schedule's start. The test then checks that the airing's title and the first entry's title, "Replay" and "New" are displayed, and that exactly one `PROGRAM_ENTRY_DIVIDER` exists in the unmerged tree. The unmerged tree is needed because the row merges its descendants.